MagneticHistory isn't ready for generic, annotation-driven persistence. Nothing marks dmhId as the key whose value comes from the database on insert. The display-only colleTimeStr and triggerTimeStr would be treated as table columns. The entity should map cleanly, the way its sibling domain classes now do.

Right now MagneticHistory is a plain serializable bean. dmhId is a bare Long with no mapping metadata. colleTimeStr and triggerTimeStr are ordinary fields. The class comment says they are display copies of the dates, and setColleTime keeps colleTimeStr in step. A generic mapper that derives columns from fields would therefore treat dmhId as an ordinary column and try to read and write the two string copies as well. Those columns probably don't exist, so generic selects and inserts would likely fail.

I'm following the convention the other domain classes are adopting in this same change. dmhId gets @Id with @GeneratedValue(generator = "JDBC"), so the database assigns the key and it is read back onto the object. Both *Str fields get @Transient. I'm not renaming fields or dropping the display copies, because callers probably still rely on them. Any hand-written mapper XML for this table still needs a look. A test should insert a record, check that dmhId is populated, and check that the generated SQL contains no colle_time_str or trigger_time_str columns.